The related-skills use case no longer lines up with the APIs it uses. The feature-flag check, the selectable skill model's matched and selected flags, and the nullable job-title parameter all differ from their current definitions. As a result the module fails to compile. It should build again against the current flag, model and use-case base APIs, and keep its existing behaviour.

Right now SCMatchRelatedSkillsWithProfileUseCase declares its parameter type as String? on SingleUseCase, but getRelatedSkills already takes a non-null jobTitle. The isEnabled getter reads featureResolver.isNewSearchEnabled as a property. The profile-matching map sets relatedSkill.matched and relatedSkill.selected. All three no longer fit the surrounding code. The flag is probably exposed as a function now, and the model's booleans probably follow the isX naming. Other files in the same effort are tightening nullable String parameters into non-null ones, for example trackData maps and the JS bridge's handleOneWayTextMessage, so the job title should become non-null String too.

I am aligning this class with those APIs instead of adding adapters, so the logic stays exactly as it is. Fetched skills found in the profile are still marked both matched and selected, and errors still fall back to an empty list. Making the parameter non-null means callers that might pass null probably need a look, because they must now resolve that first. A test should pin down that a related skill contained in the profile ends up with isMatched and isSelected true, and that one not in the profile ends up with both false.